When the top-up panel opens for the first time on the SIP screen, whether from adding a schedule or from the path that only opens the panel, the top-up form is added to its container twice. The user ends up with stacked copies, and events may be wired to the wrong instance. Opening the panel should create exactly one top-up form. Re-inflating the fragment's view should only hand the existing view model back to the binding, with no other side effects.

In both branches where `hasTopUpFragment()` is false, the code builds a `SipTopUpFragment` through `newInstance(item, isSIP, true)`, registers this fragment with `onInvestorSelected`, and commits an add into `R.id.top_up_container`. Right after that it calls `addTopUpFragment(item, isSIP)`. That helper very likely does the same creation and add, so the child fragment manager gets two instances in one container. `getTopUpFragment()` will then return only one of them, and the other lingers and overlaps it. I'll drop the inline creation and keep `addTopUpFragment` as the one place that builds the fragment. Keeping the inline code and dropping the helper would leave the logic copied in two branches. I still need to check that `addTopUpFragment` also calls `onInvestorSelected(this)`. If it doesn't, the listener has to move into it, or selecting an investor stops reaching this fragment.

In `onCreateView` the comment describes re-pushing view, view model and presenter as plain setters, but `bindFund(viewModel)` is probably more than a setter. It may rebind fund data or trigger work each time the view is recreated. Calling `binding.setViewModel(viewModel)` directly does only what the comment describes. I'll reword the comment to match. A test should open the panel on both paths and assert that exactly one top-up fragment is in the container. A second open should rebind through `bindItem` and not add another. Recreating the view should leave the binding's view model set with no extra binding side effects.